Every tan ad type (banner, native, interstitial, splash) carries its own identical copy of the logic that drops blocked items and then reports either the remaining items or a filtered-out error to the listener. Keeping four copies in sync is error-prone. Each format should behave the same way, with that behaviour defined in one place.

Today TanBaseAd declares handleAdItems as abstract. TanBannerView, TanNative, TanInterstitial and TanSplash each override it with the same body. That body calls filterBlockedItems on the sorted list. Then, if adListener is set, it calls onError with TaErrorCode.SELF_AD_BE_FILTER when the list is empty, or onAdResponse with a new ArrayList of IAdBean otherwise. The copies are identical, so I'm making handleAdItems a concrete protected method in TanBaseAd with that exact body. I'm keeping it overridable instead of final so a future format can still specialise it. Then I delete the four overrides.

With the overrides gone, the subclasses' imports of TaErrorCode, AdItem, ArrayList and List may become unused. TanNative still uses AdItem, so I'll remove only the imports that are truly unused. TanBaseAd needs TaErrorCode, IAdBean and ArrayList available. Behaviour is unchanged, so a test for each format should still check two cases. When every item is blocked, the listener gets SELF_AD_BE_FILTER. When some items survive, the listener gets only the unblocked items, in their sorted order. A null listener must not throw.